The filter screen builds its country and wine-style sections from anonymous listeners that implement the adapters' listener interfaces directly. They hold no named connection to the screen's current search. Each listener reaches into the enclosing screen implicitly, so the filtering rules are hard to identify, reuse or test. I want these section filters to be named types with a clear purpose. Each should expose the search it filters against, and the country and style filtering behaviour should stay unchanged.

Today FilterAdapter passes anonymous CountryAdapter.CountryListener and WineStyleIconAdapter.WineStyleIconListener implementations to its section adapters. The country listener decides isExcluded from the chosen style ids and selected wine types. The style listener builds a list of FilterExclusion reasons from a country selection that lacks the style's country and a type selection that lacks its type. Both lean on the outer adapter's search field without saying so, and the listener interfaces say nothing about that dependency.

I'll add two abstract inner classes, CountryFilter and WineStyleIconFilter. Each implements the matching listener, declares its abstract method, and captures FilterAdapter.this.search in a public final field. The existing anonymous bodies then subclass these classes, which leaves their override logic as it is. They are non-static inner classes on purpose, because they capture the enclosing adapter's search. Making them static would mean threading the search through a constructor at every call site. WineStyleSectionAdapter gets the same treatment with a static WineStyleFilter that takes the activity, the selected ids and a showSearch flag explicitly, since it has no single enclosing search to borrow. One thing still needs a look: the field is read once, when the filter is constructed. If FilterAdapter ever swaps its search object, the filters would keep a stale reference.

Tests should pin down that a country is excluded or kept exactly as before for empty, style-only, type-only and combined selections. They should also check that getExclusions reports the same reasons for a style, and that an empty selection excludes nothing.